The result-set cache declares its size limits as named constants, sqlNumberFixed for the number of fixed-SQL slots and NumberOfFixedSQLParams for the capacity of each slot. The rest of the class ignores them and repeats the literal values 100 and 200 when sizing the array, filling it, picking the next slot, sweeping for expiry and resetting after all connections close. If someone changes one constant, the array, the round-robin and the loops fall out of step. The constants should be the single source of these sizes.

CachedResultSet declares sqlNumberFixed = 100 and NumberOfFixedSQLParams = 200, yet never reads them. The FixedSQLCache array is allocated with a literal 100. The static initializer loops to 100 and builds each ResultSetCache with 200. The slot-choosing code computes nextIndexOfFixed++ % 100 and wraps the counter at 100. The expiry sweep walks sqlNumber from 0 to 100. The reset that runs when connections.size() reaches zero reallocates every slot with ResultSetCache(200). Today the values agree, so nothing is broken, but each number lives in several places. If someone changes only one literal, the loops could index past the array, or a slot could never be reused or swept.

I'm replacing every literal 100 that means "number of slots" with sqlNumberFixed, and every 200 passed to ResultSetCache with NumberOfFixedSQLParams. I'm not deriving the bounds from FixedSQLCache.length. The constants already exist and carry the intent, and the per-slot capacity has no array to read it from anyway, so using the constants keeps both sizes handled the same way. Because the values are unchanged, behaviour stays identical. The modulo and the wrap check still agree, so the counter resets to 0 once it reaches the limit.

I also need to check the rest of the file for any remaining bare 100 or 200 tied to these sizes. A test should pin down that after sqlNumberFixed distinct statements the next one reuses slot 0. It should also confirm that the expiry sweep and the reset on zero connections cover every slot.